A player without a team who fills out the initial prediction wizard loses the stored draft as soon as they try to send it, even when the send fails (for example, when the server no longer recognises their session). The draft should survive a failed send and come back the next time the wizard opens. It should only be dropped after the server accepts the predictions.

Right now SendInitialPredictionUseCase calls deleteInitialPredictionModel before it calls savePredictions whenever the category is INITIAL. Its own comment admits the draft is gone even if the save fails. So a rejected send, such as a stale token that leads to the user-not-found dialog, throws away everything the player entered. The fix is to move the deletion inside the existing isSuccess branch, next to cachePredictions. That way the draft and the cache both change only once the server has accepted the predictions, and the result is still returned either way. I'll rewrite the comment to match. The other options would be to restore the draft on failure or to keep a copy of it, but either one adds state for no gain over simply reordering.

The existing wizard test covers a draft that is kept when the player leaves and comes back. I'll rename it and extend it. The test sets an unknown token, walks through every step (teams, group ranking, soccer player, number picker) and sends. It then waits for the AlertDialogFragment inside the nav host, tears the activity down, restores the token, and checks that reopening the wizard still shows the group teams as checked.